When the guided-nav response for collection slot 4 (request code 136) comes back with an empty product group list, the task that refreshes that slot crashes. Instead, slot 4 should be left with no products and the rest of the refresh should still run.

LoadCollection4Task runs on the UI thread. It clears products4 in place and then always reads getProducts().get(0).getProduct() from the guided-nav result. If the server returns an empty products list, get(0) throws. The clear has already run but the rebuild of sympathyLayout has not. The fix is to refill only when the list is non-empty and otherwise keep the cleared list. The existing comment says the activity must keep the same list object, so I keep clearing in place and do not assign a new empty list.

I keep the clear ahead of the check so stale products from an earlier load never linger. The layout rebuild after the check is unchanged, so it probably renders an empty row. That rendering path still needs a look to confirm it handles an empty list. A null products list or a null response wrapper is a separate matter that I am not handling here. A test should feed an empty group list and assert that products4 ends up empty and no exception is thrown. A second case with one group should confirm its products are copied.